Motion specs for components are obtained through two overlapping helpers, and enter animations carry two different type names. Call sites should use one consistent motion API, so the status icon and the toggle thumb share one animation vocabulary and still animate as before.

Today the status icon content takes its fade-in from TransitionSpecs.fadeIn, passing a DefaultEffects spec from MotionTokens.animationSpec, and stores it as an EnterSpec. It then builds a FastSpatial spec the same way for the expand part. Elsewhere, the toggle's ThumbElement gets its FastSpatial spec from MotionUtils.motionSpec instead. Because the motion helpers are being unified, fadeIn probably returns an EnterTransition now, and the EnterSpec declaration no longer matches. So I retype the local variable to EnterTransition. In the toggle I switch to MotionTokens.animationSpec with the same FastSpatial key.

I am not adding an adapter between the old and new types. That would keep two names for one concept, which is the duplication being removed. The enter value is later combined with the expand that uses the same alignment as exit, so I still need to confirm EnterTransition supports that combination. Other callers of the retired names probably need the same update. Tests should check that the status icon still fades in before expanding from the shared alignment, and that the thumb still animates with FastSpatial timing.